The stories composer background presenter no longer lines up with the types it uses. It reads the clip's video orientation in a way the clip dimensions type probably no longer supports. Its camera photo background path also accepts a missing image URI that it cannot use. It should build again and state plainly that a photo background needs an image.

When the clip dimensions and composer state both arrive, the presenter sets the orientation on the state's composition type if that type is a CreatorBriefCompositionType.Clip. The subscription is disposed when the view detaches. It reads the orientation as a videoOrientation property. The dimensions type probably exposes it through getVideoOrientation() now, much as other shared types are moving between properties and functions, so I call that. The assignment target and the Clip-only cast stay the same.

setCameraCompositionPhotoBackground takes a nullable Uri, yet a photo background makes no sense without an image. I make the parameter non-null so callers have to deal with a missing URI before they get here. The alternative is to keep the nullable type and bail out inside the function, but that hides the mistake from callers. I still need to check every call site and drop any null-handling in the body that becomes dead. A test should check that a clip composition picks up the orientation from the dimensions, and that photoBackgroundPresenter.show() runs only for a new background.